Some telemetry code still uses one-letter local names, such as `b` for a spooled batch file and `r` for a reader. Related code does the same with `env`, `p` and `d`. These names make the spool-cap loop and the line reader harder to read and review. Give them descriptive names, and keep behaviour exactly as it is.

In TelemetryStore, the spool-cap pass lists the batches for a stream and adds up their lengths. It then deletes files from the front of the list until the total is at or below maxBatchBytes, and logs each file it drops. Both loops use `b` as the loop variable. readLines wraps the file in a UTF-8 BufferedReader called `r`, skips blank lines, and returns null on a read error. Nothing here is broken. The problem is that the terse names hide what is being iterated, so I am renaming `b` to `batch` and `r` to `reader`.

I am doing a pure rename rather than also restructuring, for example merging the two loops. That keeps the change easy to review and stops any change creeping into the delete-then-subtract ordering or the break condition. NetworkWatch gets the same treatment: `env` becomes `event`, `b` becomes `bssid`, `p` becomes `part`, and `d` becomes `digest`. No new test is needed. The existing tests for spool capping, readLines and the wifi id hashing should pass unchanged.